The rental property tests need to pick values such as "monthly" for the insurance period. Those fields are not typed in. They are frames that open a dropdown dialog listing choices. The shared test base can type into fields and read text, but it has no way to make a dropdown selection. Without that, the rental analysis and save-report tests cannot fill the form the way a user does.

The abstract AppTest base already has helpers like text() for reading a TextView and others for typing and waiting on the main looper. Nothing in it drives a choice dialog. The rental form's period fields, such as insurance_period_frame, open a dialog when clicked. That dialog holds a RecyclerView with the id locations, and each row has a TextView with the id choice. So the helper clicks the frame, then calls waitFor(() -> true) to let the looper run. Next it takes the dialog from ShadowDialog.getLatestDialog() and walks the RecyclerView's children. It clicks the row whose text equals the wanted label, then waits again so the selection lands.

Matching on visible text is better than picking by index. The tests can then pass activity.getString(R.string.monthly) and stay readable even if the order changes. One weak point is that only rows the RecyclerView has actually laid out are visited, which is probably fine for short period lists. If nothing matches, fail() with the missing choice name makes the cause clear. I import RecyclerView and ShadowDialog. The RentalTest edit flow should confirm that the chosen value appears in insurance_period.